Null-safe equality checks across the codebase go through an unclearly named helper, da6.g, and in a few places through Intrinsics.g. Readers can't tell what these calls do. Every such check should use one clearly named, standard equality call, so intent is obvious and behaviour stays the same.

In ImageEffect, after Bitmap.createScaledBitmap returns, the code recycles the source bitmap only when da6.g(scaledBitmap, bitmap) is false. That guard matters. createScaledBitmap can hand back the same instance when no scaling is needed, and recycling it would hand a dead bitmap to the span. The name da6.g says nothing, so anyone reading has to go and check that it is a null-tolerant equals. VideoEffect has the same pattern on its thumbnail, and many equals methods use it too. Kotlin's Intrinsics.areEqual is the standard call with that meaning, so I switch to it. I also drop the da6 import here and import kotlin.jvm.internal.Intrinsics instead.

I could have wrapped the check in java.util.Objects.equals. But the other call sites are moving to Intrinsics.areEqual, and that keeps them consistent. A test should confirm two things. When createScaledBitmap returns the same instance, it is not recycled. When it returns a different one, the original is recycled.